The shift field used across the daily-report screens is named `IntShiftVode`. The name reads like a typo and does not say that it holds a shift number. It appears in the record list, verify list, view, entry and verify screens, so anyone reading the code has to work out what "Vode" means. Please give it a name that says it is the shift number. Behaviour must not change: same intent extras, same defaults, same values sent to the server.

In this activity `IntShiftVode` is filled from the "ShiftId" intent extra, defaulting to 0. It is then passed as the shift argument to both `QualityStatusPendingForVerification` and `QualityStatusVerify`, together with the MM/dd/yyyy from-date and the store code. The value is a shift number: in the picker screens it is set from `Shift.getShiftNo()`, and in the entry screen it goes into `setShiftNo`. "Vode" is an unclear name for this. I'll call it `IntShiftNo`. That matches the getter and setter it travels through, and keeps the existing `Int` prefix style so it still sits naturally next to `lStrShiftName`.

This is a pure rename of an activity-local field. Each activity declares its own copy, so every declaration and every use has to change together in RecordListActivity, ViewDailyReportActivity, DailyReportEntryActivity and VerifyDailyReportActivity as well as here. The comment in VerifyDailyReportActivity that mentions the field by name needs updating too. I am not renaming the "ShiftId" extra key, because callers and receivers depend on that string. I am also not touching the behaviour noted in VerifyDailyReportActivity, where ShiftId is passed as 0; that is a separate question.

Nothing outside these classes should reference the field, since it is package-private on activities. A project-wide search for `IntShiftVode` should still confirm that no occurrence is left. A compile is the main check. A quick manual run through entry and verify with a chosen shift should confirm that the same shift value still reaches the API calls.